The Kotshi adapters for Content.Image and Content.Audio still call the null-error helper in its static form, passing the builder in as an argument. Newer adapters use the receiver-style call. Bring these two adapters into line so the missing-field checks read the same across all the adapters.

In the Image adapter, after `endObject` the code builds a nullable `StringBuilder` by calling `KotshiUtils.appendNullableError(result, "data")` and then the same for "mimeType". The import pulls in the whole `KotshiUtils` object. The new Resource.Content adapters import `se.ansman.kotshi.KotshiUtils.appendNullableError` directly and call it as an extension on the nullable builder, like `errors.appendNullableError("uri")`. I'll switch this file to that form. I'll import the function itself and write `result = result.appendNullableError("data")` and `result = result.appendNullableError("mimeType")`. Reassigning is still needed, because the receiver may be null and the function returns the builder.

Behavior should stay the same: both absent fields are still collected before the single exception with the reader path. The Audio adapter needs the identical edit. I should check that nothing else in this file still refers to `KotshiUtils`, since that import goes away. A test should show that a payload missing both "data" and "mimeType" throws one error naming both fields, as it does now.